CityActivity and DiscoverView now live in the org.bridalor.cityscape package instead of cc.brabetia.ribao.chsn, so this class no longer compiles against their old locations. It needs to reference them from the new package so the build works again and city selection and the discover screen keep working.

This class imports CityActivity from cc.brabetia.ribao.chsn.ui.activities and DiscoverView from cc.brabetia.ribao.chsn.views. Both types are moving to org.bridalor.cityscape under matching subpackages, ui.activities and views, so those two imports stop resolving. Another file that imports CityActivity gets the same fix. Everything else keeps its current package: R, City, FastClickUtil, OrderActivity, the presenter, utils, database, event and network classes. I only change the two import lines and leave the code that uses them alone, since the simple names don't change. I'm not adding fully qualified names or wrapper types, because a plain import is the smallest fix and keeps call sites identical.

Other users of either class probably need the same import fix. I still need to check every reference to CityActivity and DiscoverView, plus any manifest entries and layout XML that name them by full path. A clean compile is the main check. A quick run that opens CityActivity and loads the discover view would confirm the manifest and layout references still resolve.